When a user has ads turned off, opening a screen with a native ad slot can crash. The "no ad" notice goes through a cast that throws when the listener is null or of another type. The close button on native ads also opens an unrelated share action instead of closing the ad. Ad-free users should just get "no ad" with no crash, and the close icon should dismiss the ad.

Today BaseNativeAdStyle asks the application, when it is an AdsApplication, whether ads are enabled. If they are not, it casts the NativeAdCallback listener to AdsHelper.NativeAdListener and calls onAdReady(null). The existing comment admits that this throws ClassCastException when the listener is null or of another type, so every ad-free path with a plain callback crashes. The close icon is wired to ShareAppClickListener(listener, 2). That drags a UI-layer class into the ad code, and the icon does not close the ad. Since listener is already typed as NativeAdCallback, I call listener?.onAdReady(null) directly. The null-safe call also covers a missing listener. For the close icon I use removeNativeFrom(viewGroup), the abstract removal hook TieredNativeLoader already declares, so no new mechanism is needed.

AdsApplication now comes from adcore, and AbstractApplication implements it, answering isAdsEnabled from AdsHelper.isAdFree. The ShareAppClickListener and AdsHelper imports can go. Tests should pin three things: an ad-free application with a null listener does not crash; a non-null listener gets onAdReady(null) and then returns; and tapping close removes the ad from its container.